If the user opens a chapter while the full chapter list is still loading, for example from a search result or from history, the reader jumps back to the last saved chapter once loading completes. The chapter the user just picked should stay shown.

At present, `fetchAllChapters` launches a coroutine that loads every chapter and its notes. When that finishes, it reads `repository.fetchLastChapterViewed()` and posts the pair to `mChaptersFetched`. If `mCurrentChapterVisible` changes while the load runs, because the user tapped a search result or a history entry, the saved chapter still wins and the view returns to it. My fix is to capture `mCurrentChapterVisible` before launching. At the end, if the current value is a different instance (a reference comparison, `!==`), I use its `chapter?.id`, falling back to the saved chapter. I compare references rather than ids so that reopening the same chapter still counts as a new choice.

I also switch `postValue` to a direct `.value` assignment. The coroutine probably runs on the main dispatcher, so that assignment should be fine, but I still need to confirm the dispatcher. `postValue` defers the update and can drop a pending value. A test should change the visible chapter during the fetch and assert that the emitted id matches it. A second test should check that the saved chapter comes through when nothing changes.